The comment group response handler passes the response's hotelCommentStatGroupList straight to commentFilterViewModel.updateFilterTabList. The response holds contract-package group items (HotelCommentStatGroupItem with HotelBasicItemSetting entries), but the filter view model now works with the model-package types (HotelCommentStatGroupItemModel and HotelBasicItemSettingModel). The hand-off no longer fits, so the comment filter tabs cannot be filled from the server's grouping statistics. The filter tabs should again receive every group's type and items, with each item's key, value, name, code, type, content type and description intact. That way the comment page keeps showing its filters.

In the handler for the comment group response, after the recommend percent is set, the code calls updateFilterTabList with configInfoModel.hotelCommentStatGroupList as it comes. That list is made of contract types. The filter view model holds the model-package group items, and the new room filter popup also works with HotelBasicItemSettingModel. The two sides now use different classes, so a conversion step is needed at this boundary. The same pattern is being applied in the order sender for room images and room basic info.

I'll write a private static helper in this task that builds a new list of HotelCommentStatGroupItemModel. For each group it copies type. For each HotelBasicItemSetting in group.items it creates a HotelBasicItemSettingModel, copies itemKey, itemValue, itemName, itemCode, itemType, itemContentType and itemDesc, and appends it to itemsList. I'm copying field by field because no shared converter is in place for these classes, and the mapping is small. I assume itemsList is initialised by the model's constructor. That still needs a check, otherwise the add call will throw.

On edge cases: a null group list gives back an empty list, so updateFilterTabList always receives a non-null list. Unlike the order sender helpers, I don't skip null groups or null items, and I treat group.items as non-null. That is probably fine if the contract objects initialise their lists, but it's worth confirming. A test should feed in a response with two groups of several items and check that order, type and all seven item fields reach the filter view model. It should also check that a null stat group list results in an empty tab list rather than a crash.